The photo gallery screen leaks resources. Setting a photo as wallpaper opens an asset stream and never closes it. The lookup that turns a saved photo into a MediaStore content URI leaves its query cursor open on both the found and not-found paths. Sharing a photo copies the asset into a private file, but it only closes the streams if the copy succeeds. An IOException partway through leaves both streams open. Repeated wallpaper or share actions can use up file handles and trigger strict-mode and cursor-finalizer warnings. Every stream and cursor should be released on every path, with no change to what the user sees.

Both wallpaper paths, the direct one and the one inside the permission or dialog callback, open the asset with getAssets().open(photoAssetPath) and pass it to WallpaperManager.setStream. After that, nothing closes it. The cause is simply a missing close. I wrap only the setStream call in try/finally and close the stream in the finally. I prefer this to restructuring into try-with-resources because the open, the analytics call and the existing IOException handling stay where they are. A failure inside setStream still reaches the same catch, and the stream is released first. The same fix applies in the sibling gallery activities.

In the share copy, I move shareFile's declaration out of the try and open the asset stream and the FileOutputStream in a try-with-resources header. Then neither stream leaks if read or write throws, and the explicit close calls go away. The FileProvider URI and the intent stay inside the block as before.

The MediaStore lookup needs care. Cursor c can be null, or moveToFirst can fail, and the else branch covers both cases, so closing there must be null-guarded. In the found branch, the ID has to be read with getInt before the cursor is closed, and the close has to come before the return statement, not inside the expression that builds the Uri. After the edit I need to re-read that method, because the return spans two lines and a misplaced statement would break the build. The not-found branch may go on to insert a row, which does not need the cursor.

A test should check three things. The wallpaper stream is closed when setStream succeeds and when it throws. The cursor is closed both when a row is found and when none is found, including the null-cursor case. A share copy that fails halfway leaves no open stream.